The repository class that chapter, comment, introduction and detail screens use for course operations is named as if it only handled comments. Yet it also serves course detail, chapters and permission codes. Rename it so the name reflects its course-wide role and stops misleading readers.

Right now RonClazzChapterFragment, ClazzCommentsFragment, ClazzIntroduceFragment and ClazzDetailActivity each hold a field named presenter, built as new CommentRepository(this). That class extends BaseRepository and wraps a CoursePresenter built from a ChapterView. Its work covers course permission codes (requestCoursePermission) and details, not just comments, so the name CommentRepository misleads anyone reading the chapter screen. I'm renaming the class to CourseRepository. That fits the CourseApi and CoursePresenter it delegates to. Adding a new class and keeping the old one alongside would only leave two names for the same thing.

The class body and constructor stay as they are; only the name changes. That means every import of app.api.CommentRepository and every construction site must be updated, including the javadoc on ChapterView.showPermissCode that names the class. Other references probably exist in files I still need to grep. There's no behaviour to test beyond the project compiling and the screens still loading course data.